PageStateManager is hard to read and review because its parameters and locals have names that say nothing: paramInt, paramInt1 and paramInt2, localIterator, localEntry, localView, temp, sTemp, j, k, i, m, localCalendar, localException1. Anyone changing the page-parameter logic or the view reload has to work out what each one means first, which slows changes and invites mistakes. Every parameter and local should carry a name that says what it holds, and the comments should match those names. Behaviour must stay exactly as it is today, and no caller should need to change.

Every method in this class works, but the names hide what it does. getState, setState, setView, getView, setValue and getValue all take an integer key called paramInt or paramInt1, and setState and setValue take a second integer called paramInt2. The key is the same kind of thing in all of them, a code that indexes stateMap, viewMap or intValues. reloadOthers walks viewMap with localIterator, localEntry and localView. applyPageParam reads a RequestPacket into temp, turns it into sTemp, parses it into j and picks a mode k. Inside case 0 it reads the hour and minute into i and m. The comments in applyPageParam already talk about the value in terms of k, so a reader has to match letters to meanings by hand.

The fix I want is a pure rename. The lookup key becomes code in every accessor. The second argument becomes state in setState and value in setValue. In reloadOthers the names become entries, entry and stored, where stored is the view pulled from the map and compared against the view passed in. In applyPageParam the names become bytes, text, number and mode, with now, hour and minute in the time check, and the exception is just e. The comment about an empty or null read has to change from k to mode so it still matches the code.

I am keeping this to names and not reshaping anything, even though the code invites it. The get-then-remove-then-put pattern in the setters, the while(true) loop in reloadOthers, and the repeated mode = 0 assignments in applyPageParam could all be written more plainly. But any of those changes can shift behaviour in small ways, and that would mix a review of meaning with a review of naming. The same goes for getState reading stateMap without the null guard that getView and getValue have. Whether that should change is a separate question, and I leave it alone here.

With renames I have to watch for collisions and shadowing. None of the new names may match a field. stateMap, viewMap and intValues stay as they are, and code, state, value, view, stored, bytes, text, number, mode, now, hour and minute must not hide any field of the class. I should check the rest of the class for a field with one of those names before I settle on them. In applyPageParam, mode and number are declared before the try, and both stay in scope for the switch, so the switch on mode reads the same variable the try and catch assign. Keeping hour and minute local to the case 0 block avoids clashing with anything in the other cases, and e in the catch has nothing else in scope with that name.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of getState, setState, setView, getView, setValue and getValue compile the same way. The locals are invisible outside their methods.

A test should confirm that nothing moved. getState and getValue should return 0 for a code that was never set, and the stored number after a setState or setValue. A second set on the same code should replace the first. reloadOthers should reload every stored WebFormView and TztWebView except the one passed in. applyPageParam should treat a negative parse as mode 0. For product 1602, it should set PARAM_ACTIONPAGETYPE_PARAM to 1131 at exactly 540 and 960 minutes, both bounds inclusive, and not set it just outside them.